The bug-report upload in PlatformService builds its multipart POST with a helper class from the poker helpers package. That class has to go, along with the poker-local PrefManager. The upload should go through the project's shared Volley multipart request, and preferences should be read through the common leaderboard PrefManager. Bug reports must keep uploading as they do now.

In PlatformService, the report-bug upload creates a MultipartRequest from in.glg.poker.helpers with Request.Method.POST, the API URL, a NetworkResponse listener and an error listener. The file already imports VolleyMultipartRequest from the networkprovider package. That class extends Request<NetworkResponse> and has a constructor of the same shape (method, url, listener, error listener). Its getBody builds a multipart/form-data body from getParams and getByteData. So the change here is a swap of type and constructor, and the MultipartRequest import can go. The PrefManager import also moves from in.glg.poker.utils to com.gl.leaderboard.utils.

The anonymous subclass may override helper-specific methods. Those have to line up with VolleyMultipartRequest's getParams and getByteData, which returns a map of DataPart (file name, bytes, content type). I still need to check the body that is not shown, and every PrefManager call in the class, against the leaderboard PrefManager's method names. A test should post a report with a text field and an attached file. It should confirm the boundary content type, that both parts arrive, and that the listener gets the raw NetworkResponse.